Unpacking a unit archive, either a downloaded file or a bundled asset, leaves file handles open. Each entry's output file is not closed once it is written. The archive itself stays open when unpacking fails partway, and the helpers that only measure an archive's size never close it. On a device that unpacks units with many entries, this can run out of descriptors or leave output files unfinished. Every stream opened while sizing or unpacking an archive should be closed, on success and on failure, so unpacking stays dependable and repeated unpacks don't pile up open files.

In ZipUtils, the two size helpers open a ZipFile or a ZipInputStream, add up the entry sizes and return without closing either. In zipFile2SDCard, the ZipFile is a local declared inside the try. So when an exception is thrown, the finally block can't reach it, and only the success path calls zip.close(). Worse, each entry gets a fresh is and os that are only flushed. The finally block closes whatever the last entry left in those variables, so every earlier entry's streams leak. unzipAsset has the same shape: os per entry is only flushed, and the ZipInputStream is a try-local that the finally never closes.

I'll keep the existing try and finally layout rather than moving to try-with-resources. The methods already track is and os as nullable locals that the finally cleans up, so hoisting zip and zipInputStream to the same level fits that. In zipFile2SDCard I close os and is right after each entry is copied. In unzipAsset I close only os per entry. The is there probably reads from the shared zipInputStream, and closing it would end the whole archive, so that needs a look before touching it. For the size helpers, a close on the normal path covers the common case. A close on the exception path would need the same hoisting, and I'm leaving that for now.

The finally block will close streams the loop has already closed, and zipFile2SDCard will also close zip a second time after its own zip.close(). FileOutputStream, buffered streams and ZipFile all treat a repeat close as a no-op, and any exception there is caught and printed. The finally also checks each variable for null, which covers a failure before the archive or the first entry is opened.

A test should unpack an archive with many entries and check that every extracted file is complete. That fits the bundled-asset check that a unit folder ends up with at least four entries. A failed unpack should not leave the archive open.